The SpikeData class has three public parsers: parseWormsSpike for time, user, worm, neuron and an optional type; parseWormSpike for time, neuron and an optional type; and parseTimeSerial for time alone. Each one repeats the same body: split the line, build the object, parse the numbers, wrap any NumberFormatException, and record how many fields there were. These near-copies can drift apart whenever a fix goes into only one of them. I want the three formats handled by a single shared path, with each public method's behaviour, error messages and results left as they are.

Right now split(line, min, max) trims the line, splits it on runs of spaces or tabs, and throws IllegalArgumentException when the field count falls outside min..max. Each parser then does its own work on the result. parseWormsSpike reads f[0] as a double and f[1], f[2] and f[3] as ints into user, worm and neuron, and reads f[4] as type when there are five fields. parseWormSpike reads time and neuron, plus type when there are three fields. parseTimeSerial reads only time and sets fields to the literal 1. All three wrap NumberFormatException in the same "bad spike line" message. The only real difference between them is which positions map to which fields.

That mapping follows from min alone. Field 0 is always time. When min is 4, user and worm sit at 1 and 2. When min is greater than 1, neuron is the last mandatory field at min - 1. Any field past min is the type. I will replace split with a private parse(line, min, max) that returns a finished SpikeData, and reduce each public method to a one-line call. I prefer this to keeping split and extracting a smaller helper, because the try/catch and the fields bookkeeping are exactly the parts that get duplicated. A layout table or enum would be heavier than needed for three fixed formats. I will add a short comment on parse stating the min-driven layout, since the conditions are not obvious at first glance.

Edge cases need checking. For the time-only format, max is 1, so f.length > min can never be true and type is never read. Setting fields to f.length gives 1 there, the same as the old literal. The count check and its message text are unchanged. A non-numeric user or worm still surfaces as the wrapped exception with the same message and cause. Fields not present in a format keep whatever defaults the class already gives them, since nothing assigns them.

Tests should pin each format. "120.5 1 0 3 2" should give time 120.5, user 1, worm 0, neuron 3, type 2 and fields 5, and the four-field form should leave type at its default. "120.5 3 2" should give neuron 3 and type 2. A lone time should parse with fields 1. Too many or too few fields should throw, and so should a non-numeric token in any position, with the NumberFormatException kept as the cause. Nothing outside this class needs to change for this refactor.